The click listeners in ActivityBase and in the services-app activities name their View parameter `arg0`, a meaningless placeholder that hurts readability. Rename it to a descriptive name consistently across these listeners. Behaviour must stay exactly the same.

Right now the anonymous View.OnClickListener implementations in ActivityBase (mSearchButttonClickListener, mSearchProcessButttonClickListener and mSortButttonClickListener) declare onClick(View arg0). None of their bodies reads the parameter. They call mSearchListManager.startSearch(), showDialog(ID_SORT_DIALOG) or set up the search list manager. The same placeholder appears in the link TextView listeners in ActivityServicesApp and ActivityServicesAppFromStartup. Those bodies use url and the enclosing activity, not the view.

I'll rename the parameter to `view` everywhere. The name is conventional for Android click handlers and says what the argument is. Since nothing references `arg0`, the rename touches only the signatures, and the method bodies stay the same. It doesn't change overriding, because the parameter name isn't part of the method signature. The misspelled "Buttton" field names are also awkward, but renaming fields is a wider change, so I'm leaving them. A test would only need to confirm that the project compiles and that the search, search-process, sort and link clicks behave as before.